The message builder breaks on XML that is pretty-printed, meaning XML that has indentation and line breaks between elements. Whitespace text nodes are handled as if they were real content. The path loop reads attributes off text nodes and fails. Whitespace under an edges element turns into empty modification-point entries. Reachability can take a whitespace node as its control flow. Whitespace can also overwrite the last-seen parameter value. Separately, modification-point field, line number and bad class always come out null. The builder should parse indented and compact XML the same way and fill in those modification-point fields.

The builder walks the DOM by hand, and in several places it assumes every child node is an element. The path loop takes each child of the paths node and calls getAttributes().getNamedItem(TAG_ID) on it. A whitespace text node has no attributes, so that call throws as soon as the input is indented. I'll skip any child whose node type is not ELEMENT_NODE. That is the smallest guard, and it keeps the existing attribute reading unchanged.

The edge loop has two problems. First, any child not named Edge goes into the else branch and becomes a ModificationPointInfo. Whitespace text nodes and comments therefore create bogus entries. I'll narrow the else branch so it runs only for element nodes. Second, the existing comment already says that getNodeValue on an element returns null. The field, line-number and bad-class children are elements, so those values have always been null. The value sits in their text child. I'll add a small private helper that returns the first child's node value, or null when the element is empty. I'm taking the first child only, not concatenating all text, because these are simple leaf values and that matches how the path id is already read. A value split across a comment or CDATA would be read only partly, but I don't expect such input.

The recursive walkers for message fields and edge fields record the last element name in currentParam. Then, on any TEXT_NODE, they assign that text to currentValue and dispatch on currentParam. With indentation, the whitespace after a closing tag still sees the old currentParam and overwrites the real value with newlines and spaces. I'll require that the text node's parent has the same name as currentParam. That way only text directly inside the element being recorded counts. Resetting currentParam on the way out of recursion would also work, but it touches more state, and the parent check is local and clear. One edge case stays open: text in an element that shares a name with its ancestor. I accept that.

In Reachability, the control flow is taken from item(0) of the child list. With indentation, that is a whitespace node. I'll step forward from getFirstChild() to the first element sibling. If there is no element at all, the loop stops on the last sibling, and buildControlFlow receives a non-element node, much as it does today. This branch runs only when hasChildNodes() is true, so the starting node is never null. How buildControlFlow handles a text node still needs a look, but that behaviour isn't new.

Nothing else should need to change. The helper is private, and the public API stays the same. It would still be worth checking whether other callers build the DOM with whitespace-ignoring parsing, which may be why this never came up before.

For tests, I want the same message serialized compactly and with indentation, and both should produce equal results. That covers the message id and other top-level fields, the path ids, the edge count, and the control flow inside Reachability. A separate case should check that a modification-point element with field, line-number and bad-class children yields those strings rather than null. Another should check that whitespace between edges adds no extra ModificationPointInfo entries. An empty field element should give null without throwing.